The bridge objects registered with the page are checked only for presence and class name. Nothing catches a bridge whose methods lack the JavascriptInterface annotation the Crosswalk view needs. Such a bridge registers fine but the page cannot call it. The start test should fail in that case.

The start test walks every name in BRIDGES, fetches the registered object through bridge(name), and asserts that it is non-null and that its simple class name matches. At least one bridge, GetBattery, imports org.xwalk.core.JavascriptInterface, having moved from android.webkit.JavascriptInterface. Probably the others need the same move. The Crosswalk view exposes only methods carrying its own annotation. A bridge still annotated with the Android WebView one, or with none, looks registered but exposes nothing to the page, and the current assertions cannot tell the difference.

I am adding one assertion per bridge: at least one of its public methods, from getClass().getMethods(), carries the xwalk annotation, with the bridge name as the failure message. I check "any method" rather than every method because bridges can have public helpers that the page does not call. mappedJSON on QueryHandler, which tests call directly, is one case. The test needs imports for java.util.Arrays and the xwalk JavascriptInterface, and the bridge classes themselves still need a look so each one switches its import.